The indicators list presenter gets its chart settings from the old settings storage singleton. That source doesn't follow the logged-in user, so a different user's saved chart templates and indicators can show up. The presenter should get chart settings tied to the currently saved login, in that user's cache directory.

In its constructor, IndicatorsListPresenter sets chartSettings from SettingsStorage.Companion.getChartSettings(). As the project moves away from SettingsStorage, that call has to point at the new per-user source. The new ChartSettingsManager's companion exposes chartSettings. On each access it checks AppSession.savedLogin, treating an empty string as null. It reuses the cached ChartSettings only if the login is unchanged, and otherwise builds a new one over CacheStorage for that user. For a Java caller, the change is just the import plus a switch to ChartSettingsManager.Companion.getChartSettings(). The presenter can't build its own ChartSettings because the manager owns the login-keyed cache, which is what keeps templates in the right directory.

One edge case: the presenter captures the settings once, at construction. If the user switches account later, this presenter keeps the old instance until it is recreated. Other callers of SettingsStorage probably need the same switch, and that still needs a look. A test should pin down that two reads under the same login return the same instance. It should also check that changing savedLogin, including to empty, produces a fresh ChartSettings.